Only the guardian service's own tests can bring up GuardianService connected the way the system does once it is enabled in the settings. A new start-up host needs the same thing alongside launching MainActivity, without copying the reflection trick. The helper should be shared by both.

Today GuardianServiceTest keeps a private helper, connected(). It builds the service with Robolectric.buildService, calls create, then reaches the non-public onServiceConnected through reflection and invokes it. The shared test helpers file already holds launch() and onboarded() for MainActivity, but it has nothing for the service. The new AppStart host starts the stub server, launches the app, and has to connect the guardian before it prints the first screen. Copying the reflective call into a second place would let the two copies drift apart.

So I move the helper into the shared file as a top-level connectGuardian(), next to launch(), with a short doc comment. The body stays exactly the same, and the shared file probably already imports Robolectric for buildActivity. In GuardianServiceTest I delete the private copy and its Robolectric import, and the overlay test calls connectGuardian() instead. That test's assertions about overlays should still hold with no change, which shows the move kept the behaviour. AppStart is not part of the normal test run, so the existing service tests are what check this.